When a user buys a bundle from a row of a tipster's track record, the cart insert happens but the row never shows that the bundle was added. The button should switch to "Added to cart" straight away, as it does for the other bundle buttons.

Both buy handlers in TipsterTrackRecordItemViewModel behave the same way. One handles the first bundle and the other handles the second. Each tracks the af_add_to_cart event in any context. When the context is an Activity, each also sets the bundle's tipsterName and calls RoomManager.roomService.insertBundle. Neither handler ever touches item.addedToCart, and the comment even says so. As a result, the bound layout keeps showing the buy text after a successful insert. The fix is to set item.addedToCart = true and call notifyChange() in both handlers.

I'm putting this inside the Activity branch, right after the insert. That way the flag only flips when the bundle was actually stored, and a non-Activity context leaves the row unchanged. I'm also updating the comment so it says the flag update needs an Activity too.

TipsterTrackRerord is being made Serializable so it survives saved instance state. A test should click a track record row's buy button and wait for "Added to cart". It should also check that state saving still writes to a Parcel.